The caption touch handling in MarqueeCaptionPresenter compares motion event actions against bare numbers (0 and 1), and so do several other touch handlers. This makes the code hard to read and easy to get wrong. Readers should see plainly which touch actions are meant, with behaviour unchanged.

In the caption's touch handling, the code reads event.getAction() and checks whether it equals 1 or 0. That is ACTION_UP or ACTION_DOWN. For both it maps the touch to a layout offset through getLineForVertical and getOffsetForHorizontal and looks up ClickableSpan objects there. Only when the action is 1 and a span exists does it call onClick and return true. The comment explains what the numbers mean, but the numbers themselves say nothing. I want to use MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN in their place. These constants have the same values, so the behaviour cannot change: DOWN still returns false so the normal click still follows.

The same literals appear in the other caption presenters, in the seek bar listener, and in the view pagers. Those places also mask with 255 and test 2 and 3, which are ACTION_MASK, ACTION_MOVE and ACTION_CANCEL. I am updating all of them together so the style stays consistent. No new test is needed beyond confirming that tapping a span still fires once on UP only.